When the weather report says sleet ("雨夹雪" or "雨加雪"), the plant info view shows the plain rain icon instead of the sleet icon. The sleet branch can never be reached because these strings contain "雨". Sleet should get its own icon so users see the right conditions.

In setWeatheriv the chain of checks runs in order. After the exact match for "雷阵雨", a contains("雨") test sets weathy_08. Both sleet spellings, "雨夹雪" and "雨加雪", contain "雨", so they are caught there. The following equals test that would set weathy_15 is dead code. The doc comment already says exact matches come before the contains() tests. The sleet check simply breaks that rule. I am moving the sleet equality test above the generic rain contains test. That restores the intended priority and makes the code match the comment, which I am updating to name sleet alongside thunderstorm.

I considered excluding "雪" inside the rain check instead. Reordering is simpler and keeps the exact-before-contains pattern. Other strings are unaffected: plain rain variants still fall to weathy_08, and pure snow still reaches the contains("雪") branch. Thunderstorm stays ahead of both. A test should check that each sleet spelling yields weathy_15, "雷阵雨" yields weathy_10, a generic rain string still yields weathy_08, and a snow string without "雨" yields weathy_16.